The player screen spells out the fully qualified `android.content.Context` in several places: the shared-preferences lookup for captions, the audio-service lookup for gesture volume, and the parameters of the external-player and brightness helpers. Nearby code uses short, imported names, so these spots read noisily and are inconsistent with the rest of the file. I want the file tidied so that `Context` is referred to the same way everywhere. Behaviour must not change: captions persistence, volume gestures, brightness reading and opening in an external player should all work exactly as before.

In this file, `Context` is written out in full as `android.content.Context` in four places. Two are in `PlayerScreen`: the remembered `getSharedPreferences("player", ...MODE_PRIVATE)` call behind `captions_on`, and the `getSystemService(...AUDIO_SERVICE)` cast to `AudioManager`. The other two are parameter types on `openExternal` and `currentBrightness`. Other types in these lines, such as `Intent`, `Uri`, `Activity`, `WindowManager` and `AudioManager`, are already used by short name. The fully qualified form is the odd one out.

I plan to use the short name `Context` everywhere. That means an `import android.content.Context` has to be in the import block. I still need to check whether it is already there. If it is missing, the short name won't compile, so I'll add it. I also need to make sure nothing else in the file or its imports makes the bare name `Context` ambiguous. I'm not adding a typealias or a helper. A plain import matches how the other Android types are handled here. In the same cleanup, a reminder setter elsewhere replaces the magic number 33 with `Build.VERSION_CODES.TIRAMISU`. That belongs to the same readability effort, but it doesn't touch this file.

This is purely a change of name, not of behaviour. The preference file name, the mode, the service key and the function signatures all resolve to the same things. `currentBrightness` stays `internal`, so its callers elsewhere are unaffected. No new test is needed. The existing build, plus a quick check that captions persist and that the volume and brightness gestures still respond, is enough to show nothing moved.